The chat event collector should be something a caller can hand straight to a coroutine launcher as its suspending block, the way the chat-list and friends collectors can. It should also accept an observer whose type argument is wildcarded, so that call sites compile without casts or wrappers.

Today ChatObserverCoroutine is a plain class. It takes a Result and a ChatEventObserver, and its constructor casts the Result to Result.Success<Flow<PagingData<Any>>>. A caller cannot pass the object where a suspend (CoroutineScope) -> Unit is expected, so it has to wrap the object in its own lambda. The sibling collectors, ChatListObserverCoroutine and FriendsSubscriptionCoroutine, are becoming suspend function types that take a Continuation<Unit>? and a star-projected observer. I want this class to match them. It will implement the function type, and invoke(scope) will delegate to the existing run() rather than duplicate the collecting logic. The observer becomes ChatEventObserver<*>, since that type probably takes a type parameter now.

The completion parameter is accepted and stored nowhere. Here it sits second, while in the siblings it comes last, so every constructor call site needs a look and an update. The cast on state still runs at construction, so a non-Success Result fails before invoke is ever reached. A test should check two things. Launching the object with a Success flow reaches run() and collects pages. Building it with any other Result throws at construction.